The plugin's color-code handling spells the section sign as an octal escape, "\247", when it turns '&' codes into Minecraft formatting codes. That is hard to read and inconsistent. The wanted outcome is the literal "§" character everywhere, with the rendered colors unchanged for players.

In the mysql class, gettopcookies builds each leaderboard line from the "Top-layout" config string. It fills in <name>, <value> and <number>, then calls replaceAll("&", "\247"). The main class uses the same octal escape for the prefix, the "topcakes" title, the quit item text and the flat-file top list. "\247" is decimal 167, which is U+00A7, the section sign, so writing "§" directly gives identical strings at runtime. The gain is readability and one consistent spelling across files.

I'll switch to the literal character in each spot. In main I'll also drop redundant wrappers such as the new String[] inside Arrays.asList and the StringBuilder around String.valueOf. The real risk is source encoding: if the build doesn't compile as UTF-8, "§" could be mangled, so the build encoding needs a check. A test should confirm that a layout with "&a" comes out with "§a", exactly as before.